The catalogue and design models carry numbered names, WidgetInfo2 and WidgetInfo4. Nothing in these names tells a reader that one is a catalogue entry (a widget class with its title and annotation) and the other is a saved design (serial id plus descriptor). This makes the discover, search, choose and preview code harder to follow. Both types should get names that say what they hold, and every user of them should be updated. Behaviour must not change.

AppWidgetCenter.getWidgetInfo builds a WidgetInfo2 from a widget class. It stores the class, the WidgetInfo3 annotation and the title taken from widgetName(). DiscoverFragment.catalogue, SearchActivity.search, WidgetChooseActivity and WidgetPreviewAdapter all pass these objects around. WidgetInfo4 is what describe and getBySystemWidgetId return, and what getByWidgetId returns paired with its serialId: a serialId and a WidgetDescriptor. I could add comments to explain the numbers, but a comment does not travel with every declaration that uses the type. A plain rename to CatalogueEntry and DesignInfo does, and the compiler points at every place that has to follow. WidgetInfo3 is the annotation, and its name is written on each widget class, so I leave it alone.

The work is mechanical, but it spreads across many files. I have to change the imports, field types, method signatures and locals in the fragment, the search and choose activities, the adapter and the center. Any other file I have not opened yet still needs a search for the old names. The adapter test must follow too. Its entry helper and its item list become CatalogueEntry, and the assertions stay as they are. Those assertions pin the shape and offset on a 26-cell grid, including the 4x2 fallback for a 6-wide entry that is not a catalogue constant. If the test compiles and passes unchanged apart from the type names, the rename has not changed behaviour.